Every calculator screen keeps its own boolean, each with a different name and sense (skipSave, saveRecord, saveToHistory, saveResult, skipInsert, restoringHistory), to stop a record reopened from history from being stored again. I want one shared meaning and name for this, so the screens behave consistently and are easier to maintain.

Construction_Cost has its own skipSave field. onCreate sets it to true around calculateResults() when strFrom is "history", and the calculation skips dbEstimation.insertDetailcost while it is set. Other screens do the same thing under different names. Some, like saveRecord and saveResult, use the opposite sense and default to true. Many others copy the same restoringHistory declaration and comment. I am moving one protected restoringHistory field into BaseActivity. Then every subclass reads the same flag, and the duplicated fields go away.

In this file I drop skipSave. The insert guard becomes !restoringHistory, and the history branch sets and clears restoringHistory. The sense is unchanged: true means do not store. One edge case: the flag is cleared only after calculateResults returns normally. That matches the current behaviour. The other calculators must drop their local fields, because a local field would shadow the base field. A test should check that opening from history inserts nothing, and that a normal calculate still inserts.